Tests that drive the game through key sequences have to call the phone helper's press once per key, and each test that needs a round in progress repeats the same menu-to-round steps. Screen and play tests need these sequences to be short and shared.

Right now press takes a single key code. It presses the key on the canvas, paints a frame so the game reads it, then releases the key. toMenu clears the splash deadline, paints, and presses 5, 5 and star with three separate calls. FlowTest reaches a round with toMenu, press 5, settle and paint. The new screen and play tests need many multi-key sequences and a round on the board in their setup, so I want press to accept several keys and a shared helper for starting a round.

I'll make press variadic and have it loop over the keys, doing the same press, paint and release for each one. Existing single-key calls keep compiling and behave as before. Calling press with no keys just does nothing. toMenu becomes one press call with 5, 5 and star. toRound calls toMenu, presses 5, waits for the game thread with settle, and paints. FlowTest should use toRound and assert that the screen is 3, which pins down where the helper lands.